The injector classes in app.di2, SortsDialogInjector4 among them, implement an unclear interface, rl.a_2, through a method named a. That is hard to read and does not match Dagger's Android injection contract. They should implement Dagger's AndroidInjector and its inject method, so the rest of the Dagger setup can use them directly.

SortsDialogInjector4 implements rl.a_2 and overrides a(Object). The method casts its argument to SortsDialog: a wrong type throws ClassCastException, and a null passes the cast and fails on the next line. It sets only androidInjector, with no view-model factory. The class means nothing more than "inject this fragment", but the opaque interface and method name hide that. I switch it to dagger.android.AndroidInjector, renaming a to inject. I could wrap or adapt the old interface instead, but that adds a layer for no gain. The sibling injectors (ItemDialogInjector2, FaqFragmentInjector4, StoresFragmentInjector3 and others) get the identical treatment, so the whole family stays consistent.

The method body, cast and null behaviour stay the same. Whatever calls a on rl.a_2 probably has to call inject now, and the injector map types may need a look. A test should check that inject on a SortsDialog sets androidInjector and that a non-SortsDialog argument still throws ClassCastException.